The prepared-playback listener has fallen out of step with the classes it depends on. The playlist manager now exposes the current item through an accessor method, the loading helper's view model names its fields for the initial index, show count and recorded link IDs differently, and the loading panel's notifier is now invoked as a plain runnable. As a result, this listener refers to names that no longer match them. It should be brought back in line so that playback preparation works as before: it stores the resolution on the current item, records link titles under the same limits, and hides the loading panel.

Right now the listener reads PlaylistManager.instance.currentItem in two places: once to write the resolution string and once to get the folder title used as the link ID. In the loading logic it reads helper.viewModel.count, index and seen, and when hiding the panel it calls notifier?.onHide(). Those names no longer match the members the other classes provide. The current item is now reached through getCurrentItem(), the view model's fields are showCount, initIdx and recordIds, and the notifier is called through run(). So the cause is plain API drift, not a logic fault.

I want a pure rename with no change in behaviour. The condition stays the same: not VIP and showCount below 5. The link ID must still be non-empty and not already in recordIds. The cap is still initIdx + 3 * showCount, compared with size using a strict less-than, and save() is still called after each add. The log text should use the new names so it matches the fields it reports. I'll keep the null-safe calls on getCurrentItem() and on the notifier, since either can still be null. I won't add compatibility aliases in the other classes. That would leave two names for the same state, and recordIds could drift from whatever seen used to mean.

I still need to check that the rest of this file doesn't touch the old names, and that other callers of currentItem, count, index, seen or onHide have been updated too. A test should show that with showCount below the limit, a new folder title is added once, a repeated title is not added again, and nothing is added once the size reaches initIdx + 3 * showCount. It should also check that hiding the panel calls the notifier and cancels the pending hideRunnable.